The order (account-opening) record query in OrderManagerActivity enforces its one-week limit backwards. A start date within the last week is refused with "只能查询一周内的开户记录", but a range of a month or more goes through. Agents should be able to query ranges within a week, and longer ranges should be refused.

Right now the query takes the start date and the end date minus seven days, passes both to DateUtils.getDateCompare, and blocks the query when the result is 1. The existing comment and test describe this: a start later than a week before the end is refused, and an earlier one passes. That is the opposite of the rule the toast states. Going by that behaviour, getDateCompare returns 1 when the first date is later, so the refusal belongs on -1, when the start is earlier than a week before the end. I'll flip the check to i == -1 and update the comment. I don't need to touch getDateCompare, since other callers may rely on its sign. A start exactly a week before the end probably returns 0 and is allowed. The default i = 2 still lets the query go through if parsing throws.

The test should pin both sides. Picking a start 8 days back must show the toast and start no activity. Picking 3 days back must open the list with only those days' orders. The expected row and count in the test data still need confirming.